When a RequestManager is built with a context, its `pending` field holds a connectivity watcher instead of the set of pending requests. Anything that treats `pending` as a collection then breaks. Both constructors should give a real pending set and keep the connectivity watcher available on its own.

The no-argument constructor sets `pending` to a new HashSet. The context-taking constructor instead assigns a ConnectivityWatcher, built from a MemoizingSupplier and a ConnectivityListener, to that same field. `pending` is declared as a plain Object, so both compile, but the field means different things depending on which constructor ran. Code that adds to or clears pending requests will probably fail on the watcher instance, and the watcher has no dedicated home.

I am splitting the two roles. `pending` always gets a HashSet, and a new final `connectivityWatcher` field holds the watcher. The default constructor sets it to null. I am not retyping `pending` to Set yet, because other code may still cast it and that needs a check first. Wherever the watcher was read through `pending`, the code has to switch to the new field, and places that use it must handle null for the default constructor. A test should build a manager with a context and assert two things: `pending` is an empty HashSet, and `connectivityWatcher` is non-null.